The topic-list screens, starting with the basic laws one, use a raw, untyped `ArrayList` for their topics. They also carry leftover clutter: redundant casts on view lookups, throwaway local variables that only get copied into fields, and a fully qualified `ImageView` reference where the simple name already works. This produces compiler warnings and makes the near-identical activities harder to read and keep in step. Please tidy these activities so that the topic list is typed as strings and the setup code reads plainly. Nothing the user sees should change: the same topics in the same order, the same images, the same back behaviour.

`onCreate` currently lists the "Notes" asset folder and strips the last extension from each name. It sorts the result in plain String order and collects everything into a local raw `ArrayList` called `imageFiles`. Only after the try/catch does it copy that list into the `topics` field. The adapter follows the same roundabout route: it is built into a local `topicAdapter`, then copied into `adapter`, and the local is what gets passed to `setAdapter`. `showImage` does the same thing with `ImageContainerLayout`, routing it through a local before assigning `pageView`. The view lookups also cast `findViewById` to `ListView` in both `onCreate` and the back-navigation path. None of this is wrong, but the raw type causes unchecked warnings, and the extra locals hide what is actually being stored.

The fix is to declare `topics` as `ArrayList<String>` and fill it directly in each branch. That covers the non-null listing, the null listing and the `IOException` catch, and each branch assigns a fresh empty `ArrayList<>` where it used to assign `imageFiles`. The adapter and page view get assigned straight to their fields. I could have kept the local list and only added a type parameter to it, but assigning the field in every branch removes the final copy step. It also makes plain that `topics` is set on every path out of the try. I drop the `ListView` casts, which probably relies on the generic `findViewById` from the SDK or base class the project builds against; that still needs a check before I count on it. I also shorten `android.widget.ImageView.ScaleType.FIT_XY` to `ImageView.ScaleType.FIT_XY`, since `ImageView` is already in use unqualified in the same method. The asset path loses its inner parentheses. String concatenation runs left to right, so `"Notes/" + imageName + ".png"` builds the same string as before.

The edge cases need to keep their behaviour. A null listing and a failed listing must still give an empty topic list rather than a crash. The regex must still strip only the final extension, so a name like "x.y.png" becomes "x.y". The sort order must stay plain String order, so "10" still sorts ahead of "2". In `showImage`, `pageView` must still be assigned only after the asset has been opened and decoded, so that a failing `open` leaves the earlier value untouched, as the existing comment says. The constant 4 has to keep appearing in both the adapter and the `ImageContainerLayout`.

This pattern is copied across the sibling topic activities: basic concepts uses 3, capacitors and inductors uses 5, and AC steady state is another. I want them all changed the same way so they stay easy to compare. `TopicAdapter`'s constructor probably accepts a raw or compatible list type. I still need to look at whether it should take `ArrayList<String>` too, and whether the click listeners read `topics` in a way that depended on the raw type.

Generics are erased at runtime, so the stored list object is the same apart from the compile-time check. There is also no reordering of side effects that matters here. `setLayoutParams`, `setBackgroundColor` and `addView` still run on the same `pageView` instance in the same order.

A test should pin down the observable contract rather than the refactor itself. Given a "Notes" folder with a few PNGs, including a multi-dot name and a mix like "2" and "10", the topic list should hold the stripped names in String order. A null or failing listing should leave an empty list with the adapter still attached. Selecting a topic should open "Notes/<name>.png". Going back from the image page should restore the list with the same adapter. These checks apply equally to each sibling activity.